If the app is sent to the background right after the splash animation finishes, while the splash is still waiting on the user-id check, it should not move on to the tutorial. On return it should resume and continue normally. The stored user id should also always be exactly 32 hex characters, not a variable length.

Today the splash test only checks that the `AnimationDrawable` in `splash_image_anim` is running. It then waits for `AdviseFragment` and accepts any id matching 16 to 32 hex digits. Nothing covers a pause during the gap between the animation ending and the id check completing. The production splash probably still fires its delayed navigation while paused, opening the tutorial behind the user's back. The loose regex suggests the id is probably formatted without zero padding, so its length varies.

I want the splash to hold off while paused and start over from resume, rather than queue the transition. The test should pump until `getCurrent()` is the last frame, then pump 500 ms and pause. After another 1500 ms paused, `AdviseFragment` must still be absent. After resume, the tutorial must still arrive within `TIMEOUT_MS`. The id regex tightens to exactly 32 hex characters, and the id generation probably needs padding to meet it.